When the environment options dialog is confirmed with OK and the Internal VM tab fails (for example, because there is no bin/sc.ini under the install directory), the other tabs should still apply their settings and the options should close. The failure should be reported and should not abort the whole OK.

As I understand it, OK on the environment options walks through each tab and applies it in turn. When the Internal VM tab has no sc.ini to read, it throws a NullPointerException. That exception probably escapes the loop, so the later tabs never apply and the dialog never reports closing. The user then loses every other change because one tab lacks a file. Rather than making the Internal VM tab tolerate a missing file in particular, I want the OK handling to guard each tab on its own. It should catch the failure, print it with the tab's name in front, and go on. This way any tab that throws is covered, not only this one case.

The test points vcafe.install at an empty temp directory and runs "options env", "ok", "quit" through JavagateMainTest.run. It checks that the output contains "vcafe-host: Internal VM: java.lang.NullPointerException" and "vcafe-host: options ok". So the message format has to be the tab name followed by the exception's toString. The "options ok" line also has to be printed even when a tab fails. The apply loop and its reporting are in other files, which I still need to check.